The promo request supplier and its neighbours still use short, unclear type and helper names (sqb, sss, stq, rrl) for the async-callable contract, futures, executor decoration and callable wrapping. Nobody can tell from reading it what the code returns or how the UI task is dispatched. The code should be written against the descriptive future and executor types the retrying services now use, with unchanged behaviour.

Today PromoRequestSupplier implements sqb and holds an sss for the headers future. Its a() method builds a PromoDataBuilder from the request, blocks on the headers future to get the intent map, and builds the updated PromoData. It then submits a PromoUiTask through stq.d(...) and rrl.f(...) to a HandlerExecutor on the main looper. The behaviour is fine. The problem is that none of the names say what they are. The retrying read and sync services are moving to AsyncCallable, ListenableFuture, MoreExecutors.listeningDecorator and FutureChains.transformAsync, so this supplier should speak the same vocabulary. It is handed into that chain as an async callable.

I'm renaming in place rather than restructuring. The class becomes an AsyncCallable whose call() returns a ListenableFuture, and the field and constructor take a ListenableFuture. The executor path becomes MoreExecutors.listeningDecorator over the HandlerExecutor, with the task wrapped by Callables.wrapCallable. Edge cases stay as they are: future.get() still blocks and still throws InterruptedException or ExecutionException, and the UI task still runs via the main-looper handler. I need to check that HandlerExecutor is an ExecutorService, so the listeningDecorator overload resolves, and that Callables.wrapCallable keeps rrl.f's semantics. A test should pin down that the UI task runs on the main looper with the intent map taken from the headers future.